Permission request codes are written as bare numbers all over the app: 102 for fine location, 103 for storage writes, and 107 for phone state and call log. The contact edit screen requests location with 102 and matches 102 again in its permission result handler. The two places have to agree, and only a comment explains what the number means. A mistyped or reused number would silently break the permission callback. Each request code should have a single meaning shared across the app, so that requests and their result handling cannot drift apart.

Today the contact edit fragment requests ACCESS_FINE_LOCATION with the literal 102 in two places: on the rationale Snackbar's OK action and in the no-rationale branch. Its onRequestPermissionsResult switches on `case 102`, and when the permission is granted it starts location updates through FusedLocationApi. The only thing tying these together is a comment that says what 102 means. The same number is also passed from CustomFieldDataCreateHelper through `fragment.requestPermissions`, so this handler probably receives that helper's result as well.

I'll use named values in the shared helpers.Constants class rather than a private constant in this fragment. The location code crosses files, and the storage code 103 and phone-state code 107 are also used in CustomSpans, CommonFunctions and Preferences. A local constant would only move the duplication around. Using the constant in a `case` label requires it to be a compile-time constant, so it has to be a `static final int` with a literal initializer. I'll keep the value at 102 so that the result routing stays the same. Any existing handlers that still compare against 103 or 107 probably need the same update, and I need to check them.

This fragment needs the new import for helpers.Constants. The stale comment above the case that mentions "Code 102" should probably be reworded. A test should confirm that a granted result for the location request code still calls requestLocationUpdates. It should also confirm that the code CustomFieldDataCreateHelper requests with equals the one the fragment handles.